On the pre-login "For You" page, the offers list comes up empty when the page's view is recreated, for example when returning to it from the back stack. The offers that were already loaded should appear again whenever the view is rebuilt.

Today, when a non-empty campaign list arrives, the fragment hides the no-contents view and shows productsListView. It builds a new ForYouListViewAdapter only if there is none or it has no rows, and it sets the adapter on the list view only inside that same branch. The fragment instance outlives its view. When the view is destroyed and recreated, productsListView is a fresh list view, while forYouListViewAdapter still holds rows. The branch is skipped, so the new list view never receives an adapter and shows nothing.

The fix is to keep the adapter-reuse rule and always call setAdapter after the check. Resetting the adapter field when the view is destroyed would also work, but it would rebuild the rows and discard the "leave shown rows unchanged" behaviour. Always setting the adapter costs only a rebind. A test should load the page until "Home loan" shows, detach and reattach the fragment, and check that "Home loan" shows again.